In the wave data selector panel, when the primary key start is open, getData shows it as an empty field. Applying the panel with that empty field then fails on the start value, and in headless use that error throws. The user has not touched it. Applying an untouched panel should keep the open start on the data selector.

Right now setData parses the primary start field with _primaryStartDocument.getFloat(). That only handles NumberFormatException. But getData renders a start of -Double.MAX_VALUE as an empty field, so round-tripping the panel with no edits tries to parse empty text. The likely result is the "Illegal primary key start value format" error, which opens a dialog or throws when headless. The fix belongs where the field is read. I get the raw text from the document. If it is empty, I treat the value as -Double.MAX_VALUE, both for the comparison against _oldPrimaryStart and for the value passed to setPrimaryKeyStart. Reading the text can throw BadLocationException, so I need a separate catch with its own error message.

One edge case: -Double.MAX_VALUE stored as a float becomes negative infinity. That is why I pass the double directly to the setter and do not pass primaryStart.floatValue(). The comparison with the old value still goes through the float, which should be consistent if _oldPrimaryStart was set the same way. A test should build a panel on a fresh pipeline, call getData then setData, and assert that getPrimaryKeyStart is still exactly -Double.MAX_VALUE with no error raised.